PicAdaper binds its placeholder drawable and image view by raw integer resource IDs. Those numbers are meaningless to readers and break silently whenever the resource table is regenerated. It should refer to its resources symbolically, matching the other list adapters, so the binding stays correct and readable.

In convert, PicAdaper builds RequestOptions with centerCrop, a placeholder and high priority. It loads item.iconUrl through Glide with a cross-fade into an ImageView fetched by helper.getView. The placeholder and the view are both given as hard-coded integers, 2131230946 and 2131362207. Nothing checks at compile time that these still name a drawable and an ImageView in the row layout. If resource IDs shift, the adapter could cast the wrong view or show the wrong placeholder with no warning. The same literal 2131230946 appears as the placeholder in TouchAdapter, so both share one drawable. I map it to R.drawable.pic_placeholder and the view to R.id.pic_image, and import the app's com.melrodor.bill.R.

I keep the Glide chain, the load call and the cast as they are. Only the IDs change, so the behaviour should not. The other adapters are moving the same way, and VideoAdapter drops butterknife.R, so I use the app's R throughout. I still need to confirm the row layout really declares pic_image as an ImageView. A test should inflate a row and check that the bound view is that ImageView and gets the pic_placeholder drawable.